In AssetsStatusFragment, onDestroy is supposed to drop any pending group-dialog or list-refresh messages. It doesn't. Each send goes through a brand-new MyHandler, and onDestroy clears the queue of yet another fresh one. Messages that are still queued therefore survive teardown and can run after the fragment is gone. Cleanup on destroy needs to actually cancel what the fragment posted.

Right now every place that posts MSG_SHOW_GROUP or MSG_REFRESH_LIST builds its own handler with MyHandler(requireActivity()).sendMessage(...). onDestroy calls MyHandler(requireActivity()).removeCallbacksAndMessages(null). Handler.removeCallbacksAndMessages only removes messages whose target is that exact handler instance. The one in onDestroy has never sent anything, so it removes nothing. The weak activity reference inside MyHandler limits the damage, but a queued message can still reach a fragment that has been torn down.

The fix is to give the fragment one handler and route all sends and the cleanup through it. I'll use a lazily initialised property, handler by lazy { MyHandler(requireActivity()) }. That way requireActivity() isn't called at construction time, before the fragment is attached. One edge case: if nothing was ever sent, touching handler in onDestroy creates it there. Probably fine, since the activity should still be reachable at that point. I'll keep the no-argument Handler constructor, so the looper is the one on whichever thread first touches the property. That is probably the main thread, but it's worth confirming for the request callbacks. The sibling fragments that repeat this pattern need the same change. A test should queue a MSG_REFRESH_LIST, destroy the fragment, and assert the message is never handled.